The record history endpoint returns history entries, but the client reads them as appointment orders. Fields like the history time and type come out wrong or empty, so the doctor's online history list and the history screen show the wrong data. These screens should show each entry's actual time and type.

In DiagnosisModule, recordHistoryDetail on "java/record/history_detail" is declared to return ApiDTO<PageDTO<AppointmentOrderDetail>>. The payload is probably a history record, not an order. Gson maps what matches and leaves the rest null, so HistoryActivity's rows built from getBegin_time() and getType() are probably wrong. The fix that fits is to declare the response as JHistoryAppointment, an entity that matches the history shape. Adding fields to AppointmentOrderDetail would mix two concepts, and that class still has its own uses, for example PatientInfoActivity.makeIntent.

Changing the Retrofit signature breaks every caller's generic type. RecordDetailFragment and HistoryActivity both need their ApiCallback and handleResponse types updated. HistoryActivity must now read order.getTime() and order.handler.getType(). A null handler would throw there, so that case needs a look. The existing null checks on the response and its list stay as they are. A test should stub the history endpoint, open the history screen, and check that each row shows the time and type.